Items put into an Auto Ender Chest while its owner is offline never reach that player. After a server restart, the owner rejoins to an ender chest without them. The owner should find those items in their ender inventory on their next join, including after a restart. They should be handed over exactly once, so a later join never brings back a stale copy.

EnderChestManager keeps offline players' inventories in `invs` and should copy them into the player's ender inventory in `clientJoined`. That handler is registered through `FMLCommonHandler.instance().bus()`, but `EntityJoinWorldEvent` is a Forge event posted on `MinecraftForge.EVENT_BUS`, so I expect it never fires. `serverStopped` carries `@Mod.EventHandler`, but this class is not the mod class, so FML probably never calls it, and `savePlayerInv` never runs at shutdown. I will register on the Forge bus. I will also make `serverStopped` static, acting on `instance`, so that EnderChestMod's own stop handler can delegate to it and its start handler can call `registerHandlers`. Since that now runs on every server start, I still need to check that `inst()` reuses the instance and that registering the same object twice on the bus is harmless.

There is a second bug. `clientJoined` uses `invs.get`, which leaves the entry in place. Every later join would then overwrite the live ender inventory with the old snapshot, duplicating items or wiping changes. Using `remove` hands the items over once.

A test should cover the full cycle. Alice places a chest, leaves, and items go into it. After a restart and rejoin, she has them. Once she takes them, places the chest again and leaves, the old items must not come back.